Service lookups through the router are written with explicit casts at each call site, such as (AccountService) on the result of getService(). The casts are noise and hide whether the lookup is really typed. Call sites should read the typed service directly, with no cast, across the modules.

In CommonTopicViewBase, each of the three constructors assigns accountService from RouterTable.INSTANCE.openAccountService().navigate().getService() behind an (AccountService) cast. The same pattern appears elsewhere: get(), navigation(), MdCommentApi's getCommentService().get(), and ServiceLocator's configureService().get(). I take the casts to be redundant because the route and locator calls already return the service type. That needs checking for each route, since dropping a cast only compiles if the return type really is the service. Where a cast goes away, an import can become unused, as with MarketConfigureService or AccountService, and should be removed. Removing the casts this way keeps each lookup path unchanged instead of rewriting the call sites.

Runtime behaviour should not change. A lookup that fails still yields null, so existing null checks still apply, and places without one, like isDemoAccount, behave as they did. A test needs little beyond the build compiling and the views still getting a usable accountService.